In the immune bar render handler, the local variables holding the packet's growth and shrink values are named `farmerSize` and `esSize`. Those names say nothing about what the values are. They should match the packet getters so the scaling logic can be read at a glance.

Right now the handler returns early unless `ImmuneBarStateS2CPacket.isActive(id)` holds. It then reads `getGrowth(id)` into `farmerSize` and `getShrink(id)` into `esSize`, takes the larger of the two as `size`, and computes the scale as 1 + 0.25 * size. The comment above that explains growth and shrink in those exact terms, but the variable names don't line up with it. It's unclear what "farmer" or "es" refer to, so anyone reading has to trace back to the getters to learn what each one holds.

I'll rename them to `growth` and `shrink` to match the getters and the comment, and update the `Math.max` call that uses them. Behaviour doesn't change: the max, the 0.25 factor and the 0.001 skip all stay the same. The other unclear names in the related client files get the same kind of rename. Since nothing changes at runtime, no new test is needed. The comment's example that growth 0.4 and shrink 0.2 give a scale of 1.1 should still hold.